Composable restart blocks and callbacks such as ScreenContentLambda return EffectDispatcher.INSTANCE as their completion value instead of Kotlin's Unit. Callers that expect Unit from these function-style invocations get an unrelated singleton. They should return the standard Unit value consistently across the app.

ScreenContentLambda's invoke re-runs ThrowableUtils.budgetScreen with the captured viewModel, route, onBack, uri, onNavigate, title and onRetry, plus the composer and changed flags. It then hands back EffectDispatcher.INSTANCE. That value is only meant to say "done", yet it is a dispatcher singleton, not Unit. Anything that checks the result against Unit, or assumes the block behaves like a Kotlin function returning Unit, sees the wrong object. The fix is to return kotlin.Unit.INSTANCE and import it in place of app.util.EffectDispatcher, which this file then no longer uses.

The same pattern shows up in many other classes: DialogContent, ThemeRecomposer, ChimePlayer, GaugeCanvas, ViewModelActions, ResetPendingStateCallback, the suspend tasks and others. I'm switching them all together so no block keeps returning the dispatcher by accident. Whether EffectDispatcher still has real users elsewhere needs a check. A test should assert that invoking these blocks returns Unit.INSTANCE.